The social insurance payment screen still goes through the old platform logger and reads the logged-in user's ID number from the old user-info object. Both usages are being retired across the app. This screen should use the app's own logging utility and read identity from the app state. It should behave exactly as before: the self-payment versus on-behalf title, the SMS section, and logging of long responses.

Right now ShebaoActivity3 compares taxpayerId with application.getUserInfo().getIdNumber(). On a match it shows the "社保费" title and hides smsLayout; otherwise it treats the payment as made on someone else's behalf. In the response callback it dumps the full body with LongLogger.logLong. The sibling social-insurance activities are moving to LogUtil.logSegmented from com.norsaren.mobiltax.util, and SheBaoChoosePayLingHJYActivity and ShebaoActivity4 also to application.getAppState().getIdNumber(), so this screen should follow the same pattern instead of keeping the old platform.util.LongLogger import.

The change is a drop-in swap: the import, the identity lookup in the title branch, and the logging call in onData. The comparison direction stays the same, so a null taxpayerId would still throw just as it does today. I should probably confirm that getAppState().getIdNumber() holds the same value the old getIdNumber returned, or the own-payment check flips. A test should pin down that a matching ID hides the SMS layout and a different ID shows it.